The plan-handling code is hard to read and review. The cart-to-JSON building and the NCF and bouquet conflict handling use throwaway names like `planexpirydetails1`, `tempSlabs4`, `tempPlans3`, `tempPlans4`, `bouquetNames1` and `bouquetNames2`. One of these names is even reused for unrelated data in the same method. The device-id lookup also carries a cast that appears unnecessary. Anyone tracing why a plan is dropped or sent has to decode these names first. I want the names to say what each collection holds, the noise removed, and the behaviour left exactly as it is.

Today, when the cart is turned into the per-service JSON, each branch builds a `JsonArray` called `planexpirydetails1` from the Gson tree of the plan expiry list. It checks that array's size and attaches it as "planexpirydetails". The suffix suggests a second variant that does not exist. What the variable really is, is the JSON form of the list, so I'll call it `planexpirydetailsJson` in both the per-service loop and the single-service branch.

Further down, the conflict handling is worse. `tempSlabs4` collects the NCF slabs whose planpoid matches a plan the account already subscribes to, and those get removed from `addedSlabs`. That makes it `subscribedSlabs`. `tempPlans3` gathers cart a-la-carte entries whose whole channelidncfcount appears among the new bouquet's entries, so it becomes `coveredAlacartePlans`. Inside the loop over subscribed a-la-carte plans, `bouquetNames1` holds the new plan's "id~count" entries and `bouquetNames2` the subscribed plan's. I'll rename them `newPlanChannels` and `subscribedChannels` so the single-entry `contains` check and the `containsAny` call read correctly. Then a second, outer `bouquetNames1` holds something else entirely: the split `excludebouquetplanpoids`. It is reassigned inside the broadcaster and hathway loops. Reusing one name for channel entries and for plan poids is the real readability trap, so it becomes `excludedPlanPoids`. `tempPlans4` becomes `excludedBouquetPlans`.

I'm keeping this to renames rather than restructuring. The code suggests tempting cleanups. The repeated `loginRoot.accountdetail.services.get(serviceIndex)` chains could go. So could the redundant re-splitting of `excludebouquetplanpoids` inside each loop, and the near-duplicate JSON building in both branches. Each of those touches control flow or evaluation, and mixing them into a naming change would make the review harder to trust. I'll leave the re-split assignments where they are and only change the name they assign to. `allBouquetNames1` sits close by, and I'm leaving it unchanged.

The one non-rename edit is dropping the `(String)` cast on `AppUtils.getDeviceDetails(activity, …).get(5)` in both places. That is only valid if the list returned there is typed with String elements. If it returned raw objects, `JsonObject.addProperty` has no Object overload and the call would stop compiling. I still need to look at the signature of `getDeviceDetails` to confirm the element type before I drop the cast. If it turns out to be raw, the cast stays.

Scoping needs a check because the inner `bouquetNames1` lived in the for-block while the outer one is declared after it. With the new names the two no longer share a name, and neither new name collides with anything else in the method. The `planexpirydetailsJson` in the if and else branches are separate block-scoped locals, as before. Nothing outside this class should be affected, since all of these are locals.

Since behaviour must not move, a test should capture outputs before and after. For the cart JSON, that means a service with expiry details producing the same "ncfchannelcount", "deviceid", "planexpirydetails" and "subscribedplanpoids" values, and an empty expiry list still producing no entry. For the conflict handling, that means a bouquet "101~1,102~2" removing a cart entry "102~2" but keeping "102~2,103~1". A subscribed NCF slab should still be removed from `addedSlabs`, and bouquets named in `excludebouquetplanpoids` should still be dropped from the cart and added to `planpoids`/`packageids`.